The preload code names the same value inconsistently. PreloadTask calls a URL `adId`, PreloadRequest calls it `url3`, and AdPreloadTask uses generic names like `list`, `instance` and `str`. Readers can wrongly think PreloadTask caches by ad identifier. The names should state that these are image URLs used as cache keys, with behaviour left unchanged.

PreloadTask stores its constructor argument in a field called `adId`. It returns 1 when that field is null and returns 0 when CacheManager already contains it. Otherwise it hands the value to PreloadRequest, which passes it to the base request and later uses it as the key in `CacheManager.put`. So the value is both a fetch URL and a cache key, and `adId` misdescribes it. AdPreloadTask feeds PreloadRequest entries taken from `getImageUrls()`, which confirms these are URLs. PreloadRequest's `url3` is just an unclear name.

I will rename consistently to `url` in PreloadTask and PreloadRequest. In AdPreloadTask I will use `imageUrls`, `cache` and `url`. This is purely a rename. The null check, the contains and put calls, the return codes and the logging arguments all keep the same logic. Callers that pass positional arguments are unaffected. Existing tests should still pass unchanged. A useful check is that a URL already in the cache still yields 0 and a null URL still yields 1.